Some call sites still cast elements of cached collections by hand. One example is the first product image being read as a `RealmString` when a reorder item is built. This adds noise and an extra import, and a wrong element type would fail only at runtime. The goal is to read these elements with compile-time typing, with no explicit casts.

Today the reorder handler checks whether `productCache.getImages()` is non-empty. If it is, it takes element 0, casts it to `RealmString` and calls `getVal()` to set the image on the `cartReOrderItem`. That cast is needed only because `getImages()` probably returns a raw or loosely typed list, so the element comes back as an Object. The same pattern shows up elsewhere, such as the cast to `ConsumerFavouriteProduct` in the favourites removal callback. The proper fix is for the collections to carry their element types. Patching casts at each call site would not do that.

Once `getImages()` is typed with `RealmString` as its element type, the call here becomes a direct `get(0).getVal()`, and the `RealmString` import goes away. The size check stays exactly as it is, so an empty image list still leaves the image unset. I still need to look at the declaration of `getImages()` on `ProductCache` and at the favourites list so they are typed to match. Otherwise this won't compile. The existing behaviour should hold, and a test should confirm it: the first image's value ends up on the reorder item, and an empty list sets nothing.